The saver lambdas in ComposeContentDispatcher box values into classes with unclear names such as k3.o_2 and u1.b_2. Nothing tells a reader which unit or geometry type is meant. That makes it hard to check that each value goes with the right Saver. The wider codebase is moving these types to descriptive names, and this dispatcher should follow so it stays consistent and compiles against them. What is saved, and the shape of each saved list, must not change.

Case 23 casts its value to j3.q_2, wraps fields a and b each in k3.o_2, and passes each through SaversKt.getSaver(TextUnit.Companion). The default case casts to v1.j0_2. It wraps a in v1.r_2 for the Color saver and b in u1.b_2 for the Offset saver, then adds c unchanged. The only problem is readability. k3.o_2 is the box that goes with the TextUnit saver, so I will refer to it as unit.TextUnit. Elsewhere u1.b_2 is becoming geometry.Size, since MappingFunction case 14 treats it as a packed size. I keep the same class under its new name here. I also leave v1.r_2 as it is for now.

This is a pure rename. Each constructor still gets the same field, and each list keeps the same order and length. I won't change which class gets built, even where the pairing looks odd. The default case wraps value.b in the size type but hands it to the Offset saver. That mismatch needs its own look, separate from this work, because mixing a behaviour change into a rename would hide it.

The rename only works if every reference moves together. MappingFunction has k3.f_2, k3.g_2, u1.e_2 and u1.b_2. MultiLambda casts to u1.b_2. ProgressLambda calls u1.e_2.b, which becomes geometry.Size.minDimension. Any other references to these names elsewhere still need checking. A test should save and restore both case 23 and the default case through their Savers. It should assert equal values and the same list shape before and after. It would also show whether the Offset saver round-trip behaves as expected.